In AppView, the local that holds the view page's ViewAnimator is named "hmm" in both the method that advances to the next child and in flip(). The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Both methods look up a ViewAnimator the same way. They call app.findViewById(position), then findViewWithTag on the index followed by "viewpage", and store the result in a final local called "hmm". The first method calls showNext() on it and then looks for a "read" button under R.id.hometopline. flip() passes it to AnimationFactory.flipTransition with LEFT_RIGHT. Each method guards on the local being non-null. The only thing wrong is the name, so I am renaming it to viewAnimator, after its type, in both places.

This is purely a local rename. The tag string, the lookups, the null checks and the calls all stay as they are, and since the variable is method-scoped nothing outside these methods is affected. Pulling the duplicated lookup into a helper would be tidier, but that goes beyond the request. It is enough to confirm that the code still compiles and that flipping and showing the next page work as before. No new test is needed beyond what already covers these paths.